The video trimming screen and several other editor screens look up their layouts, view ids, strings, drawables and dimensions through an `AppResources` holder class instead of the project's generated `R` class. This indirection can drift out of step with the actual resource files and makes the code harder to follow. Every resource reference in these screens should go straight to the generated `R` class, with no change in what users see. Layouts, buttons, toasts and icons should all stay exactly as they are.

Today `VideoCutActivity` imports `com.prisario.photoeditor.AppResources` and reads every resource through it. That covers `setContentView(AppResources.layout.activity_video_cut)`, the `findViewById` calls for the title, surface, save button, range bar, time labels and loading dots, and the `load_error` and `space_is_running_out_of` toasts. It also covers the `video_cut_ic_play` foreground and the `large_p`/`small_p` dots in `showPointImage`. The same pattern is in `TextStickerFragment`, `FreeEditorPage` and `PuzzleMenu`, where dimensions such as `puzzle_spacing` and `puzzle_popup_menu_height` also go through the holder. So the holder stands in for layout, id, string, drawable and dimen lookups all at once.

I want all of these to point at `com.prisario.photoeditor.R`, which the build generates from the resource folders. A separate holder has to mirror each resource by hand or by some other step. If it falls behind, a lookup can fail to compile or, worse, carry a wrong integer. I haven't checked how `AppResources` is built, so I'll look before deciding whether it can go away once nothing uses it. Removing it is probably the end goal but isn't required for these files to work.

The simplest approach is to swap the import and replace the `AppResources.` prefix with `R.` while keeping the nested category and member name. I could instead keep the holder and make each field delegate to `R`. That keeps two names for one thing, though, and leaves the drift risk in place. A plain rename also keeps the behaviour identical, which is the whole point.

The main risk is a member name that exists on `AppResources` but not in `R`, for example a resource that was renamed or only exists under another name. The compiler will flag those, and each one needs a look rather than a guess. I'm leaving the deprecated `getResources().getDrawable(...)` calls in `showPointImage` alone, and likewise the existing logic. That includes the early return on load error, the 50,000,000-byte storage check and the `needSeek` handling. Mixing cleanups into this would muddy a mechanical change. I'll also make sure no file is left importing both classes, since stray `AppResources` uses would hide whether the holder is still needed.

Beyond the three other files I already know about, any more files that use the holder have to be converted together. I'll search the whole project for `AppResources` so no screen is left half-migrated. I'll also check whether any library module or manifest-level code refers to it.

Testing mostly means the project compiling cleanly. After that, I'll do a smoke run of each touched screen. For this activity, opening a video should inflate the layout, show the title name and the start and end times, and cycle the loading dots through the large and small images. Pausing should show the play icon, and a failed load should show the load-error toast. For the other screens, the text-sticker delete and rotate icons, the free puzzle list spacing, and the puzzle popup height and background should look unchanged. Any wrong mapping would show up as a crash on inflate or a visibly wrong asset.